The history screen's search watchers are called SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3. The numbers say nothing about which screen each one serves, so readers must open each class to find out. Each watcher should be named after the fragment whose list it filters, with no change in behaviour.

HistoryFragment puts a SearchTextWatcher3 on searchEditText with kind 0 and on filterEditText with kind 1. Per its doc comment, kind 0 filters the history list and any other kind filters the exported files. HistoryListFragment uses SearchTextWatcher2, and ExportedFilesFragment uses SearchTextWatcher. The numeric suffixes hide who owns each one. I'm renaming rather than merging them. Each watcher takes a different fragment type in its constructor and has its own kind switch, and merging would change behaviour in a change that is meant to be only a rename.

In HistoryFragment only the import and the two constructor calls change. The kind arguments 0 and 1 stay the same. The class file itself gets renamed too, along with its constructor. Every other reference needs a text search: the searchWatcher fields, the calls in HistoryListFragment and ExportedFilesFragment, and the doc comment on historyRecyclerView that names the watcher. There is no logic to test. A clean build and a quick check that typing in both fields still filters are enough.